The shared no-op tab selection listener base class in com.microsoft.clarity.pm is called just `b`. That name says nothing about what it is. Every tab listener across the app extends it, so readers can't tell what they are subclassing. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today `b` is an abstract class implementing TabLayout.OnTabSelectedListener. Its three callbacks do nothing until overridden, so each listener only writes the ones it needs. Most tab listeners extend it through the fully qualified `com.microsoft.clarity.pm.b()`. In NewsInternalFragment it arrives via `import com.microsoft.clarity.pm.b` and is extended as `object : b()`. Next to other one-letter imports like the `j` alias for ArmsUtils, that hides intent. I'll rename the class to SimpleTabSelectedListener and keep it in the same package. The empty-callback semantics stay the same, and overrides like onTabSelected that call super keep working.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports and fully qualified uses. Besides NewsInternalFragment, the references include DailyPnlHolder, AssetsFragment, TradeKChartView's typed `tabListener` field, the leverage and stop-loss dialogs, SearchResultFragment, and the market list fragments. A project-wide search for `pm.b` should catch any stragglers. No new behaviour needs testing. A successful compile, plus a quick check that switching tabs still reloads from page 1 here, is enough.